Activity result request codes across the app are bare integers from 1 to 9, sprinkled through the fragments and activities. Comments have to explain what "code 2" or "code 3" means. Most results come back through the hosting activity and a shared bus, so a typo or reused number could quietly trigger the wrong reload. I want every request code named in one shared place, so each call site and result check says which screen and purpose it refers to.

In LazyBoxFragment, the add-cards button starts NewCardWillAddActivity through getActivity() with code 2. onActivityResult reloads counts via lazyFetchData when the code is 3 or 2, and the javadoc above lazyFetchData refers to "request codes 2 and 3". Code 3 is the one BoxActivity uses when it opens the same add-cards screen itself. These numbers only make sense if you know which other class owns each one, and the same is true in PurchasedCardsFragment (8, 9), AllTopicByCategoryActivity (7), DailyCardsFragment (4, 6) and SectionedShopFragment (1, 5). Results are started from the activity and can reach fragments through ActivityResultBus, so the numbers have to stay distinct app-wide. Keeping them in one holder in the event package, next to ActivityResultBus and ActivityResultEvent, makes collisions visible in one file.

Here I import ActivityResultRequest and replace 2 with BOX_ZERO_FRAGMENT_ADD_NEW_CARDS_REQUEST and 3 with BOX_ACTIVITY_ADD_NEW_CARDS_REQUEST. I also update the javadoc so it no longer cites the numbers. The non-short-circuit `|` stays as it is; with int comparisons it behaves like `||`. The inline comment above the check still mentions codes 2 and 3 and should probably be reworded later. DailyCardsFragment and SectionedShopFragment use the names unqualified, so I still need to check how they are brought into scope. A test should pin that every constant keeps a unique value. It should also check that results for the two add-cards requests still trigger lazyFetchData and that other codes do not.